The MVP dialog fragment base class uses unclear names, b_2 for the delegate's type bound and kp() for the delegate call on attach. These are not the MVP library's readable API names. The class should use the library's real names so it reads clearly and builds against the proper dependency, consistent with the rest of the codebase.

Today AppCompatMvpDialogFragment keeps its delegate as MvpDelegate<? extends b_2> and, after resetting mIsStateSaved to false, calls getMvpDelegate().kp(). Neither name says what it is. From how the rest of the project uses them, b_2 is the fragment base that BaseFragment extends, which is MvpAppCompatFragment. kp() is the delegate's attach step, onAttach(). I am not changing any behaviour, only the names, so the class reads and compiles against the library's public API.

This is part of a wider rename. BaseFragment is moving from b_2 to MvpAppCompatFragment, the adapters and the view holders from c_2 to MvpDelegate, and all of them from the com.a.a helpers to annimon Stream, Optional and Consumer. This class has to match those. One thing still needs a look: the bound "? extends MvpAppCompatFragment" does not match this class's own ancestry, because it extends AppCompatDialogFragment. I should check what getMvpDelegate builds. The key check is that the project compiles and that the delegate's onAttach still runs right after the state flag is cleared.